The history list in the fragment shows the wrong thumbnails. When rows are scrolled and recycled, a row can still carry the images of the record it showed before. Because the set of images already added is kept for the whole fragment, a record's images can also be missing when its row is built again. Each row should show exactly its own record's images. The fragment also should not load or show anything once it has been left before its delayed setup runs. A failed rename save should tell the user instead of failing silently.

In the adapter's getView, the holder's linearLayout is reused but is never emptied. New thumbnails are added on top of whatever a recycled view already holds. The check against duplicates uses alAddImgPath, a field that lives as long as the fragment and is keyed by path plus "_" plus the result id. Once a key has been added in any row, rebinding the same record adds nothing, so that row ends up blank or shows another record's images. My fix is to empty customViewHolder.linearLayout and clear alAddImgPath before the loop over resultOrcItems. The list then only stops duplicates inside one record, and I update the field's comment to say so. I could key the field per view or per position instead, but clearing it per bind is the smallest change that is correct. The HistoryActivity adapter has the same pattern and needs the same treatment.

The delayed Runnable calls initOp(root) on the main looper 800 ms after the view is created. If the user has already navigated away, that work runs against a fragment with no activity. An early return when !isAdded() covers this. The nested 500 ms hide of the indicator is then skipped as well, which is harmless because the view is gone. A bare-catch approach would hide the real problem, so I prefer the explicit check.

In layDialog, the catch block swallows every exception and leaves the dialog open with no feedback. Showing a short Toast ("保存失败") while keeping the dialog open lets the user retry. I update the Javadoc to match. Tests should check three things. Rebinding a recycled row for a different record shows only that record's images. Rebinding the same record shows its images again. A detached fragment skips initOp.